The player view binding fetches the media player manager through its singleton field using the name `instance`. That name does not match how the manager exposes its singleton to Java, so the binding does not resolve. The binding needs to reach the shared player manager by its real static name so that the playing state keeps reaching the view.

When the 0x9 bits are dirty (the LiveData bit, or a full refresh), the binding reads `BBMediaPlayerManager.instance.getPlayingLiveData()`. It re-registers local field 0 on that LiveData and then unwraps the Boolean. The manager is probably a Kotlin object, which Java sees through the static `INSTANCE` field. No `instance` field is there, so this reference is wrong. One option is to add a `@JvmField val instance` alias to the manager, the way `ProfileRouter` gets one in this same batch. Here I only touch the call site and switch it to `INSTANCE`, because that needs nothing extra on the manager.

The registration logic stays as it is. `updateLiveDataRegistration(0, …)` runs on each pass, and the null check on the LiveData remains. Other Java callers of `BBMediaPlayerManager.instance` still need a look. A test should check that setting the playing LiveData to true, then false, makes the bound view follow that state after executePendingBindings.